The home screen's database start-up reads as if it wipes stored data: it calls deleteBasicDetails and deleteAllServers, and its comment says the server list is cleared when offline. The calls only read counts, so the names and comments should say what actually happens.

Right now homeDatabaseInitCoroutine blocks the calling thread. It calls activity.appDatabase.deleteBasicDetails() first, then branches on HomeActivity.currentNetworkType. Online, it runs the ViewFinder setup inside synchronized(activity). Offline, it calls deleteAllServers(). Both HistoryDao methods just run a SpeedTestQuery through DBUtil.performBlocking and return an int, and the callers throw that int away. The "delete" names and the "cleared" comment push readers to think data is lost at start-up. I rename them to getServerCount and getHistoryCount. I also reword the KDoc to say history is counted only when offline, and point the calls at activity.appDao. The control flow and the lock stay as they are.

This is a rename, not a change in behaviour, so every caller has to move with it. DatabaseInitializer calls both methods and needs the new names and an updated doc. HomeActivity needs its field renamed to appDao, and I still need to check that nothing else reads appDatabase off it. A test should confirm that the stored history and server rows are unchanged after init runs, both with a network and without one.